The API client's method names have been renamed, and this tag list presenter still calls the old ones, so it no longer builds. It calls getTags, deleteMedia, addBookmark and reportTag, and none of these exist under those names anymore. The presenter must call the current client methods so it compiles again. Loading the first page of tags, loading more tags, deleting an item, bookmarking a tag and reporting a tag must all keep working as they do now. The other presenters that use the client are being brought in line at the same time.

TagListPresenter goes through new AppController().getApiClient() in five places. loadTags and loadMoreTags call getTags with 0 or a position. deleteMedia calls deleteMedia(id). The bookmark path calls addBookmark(bookmark). reportTag calls reportTag(id). Each call returns LiveData, observed with an Observer<MaptexEntity> that forwards to handleResult. The client's methods have been renamed across the board: register is now signupUser, login is loginUser, forgotPassword is forgetPassword and createFeedback is sendFeedback. So this file has to follow, or it stops compiling.

The mapping is straightforward for three calls. deleteMedia becomes deleteTag, addBookmark becomes createBookmark and reportTag becomes sendReportTicket. TagListPresenter2 uses the same three names for the same calls. The listing call is less clear. TagListPresenter2 moves getTags to getTagList, but for this presenter I intend to use getTagListByType with the same int argument. Because the two presenters differ here, I should check in the client that getTagListByType takes a single int and means the same thing as before. That matters most for the 0 in loadTags and the position in loadMoreTags. If it treats the int as a type rather than a page or offset, pagination will quietly break even though everything compiles.

I'm only changing call names. The presenter's own public method names stay as they are, including deleteMedia(String, int) and reportTag(String, int), so the views that call them need no change. The observers and the handleResult wiring stay the same too. A test should stub the API client and check three things. loadTags and loadMoreTags must pass 0 and the given position through. deleteMedia must pass the id to deleteTag. The bookmark and report flows must still end up in handleResult with the returned entity.